The avatar picker dialog still depends on the old app-level permission helper and its dedicated callback classes, while the rest of the app now shares a common permission module. The dialog should request camera and gallery permissions through that shared module so permission handling behaves the same everywhere. The camera option's tap should also be wired to the right view in the item layout.

Today `AvatarPickerDialog` imports `PermissionHelper` and `PermissionResult` from `app.permission`. It passes `CameraPermissionCallback(this)` and `GalleryPermissionCallback(this)` objects into `PermissionHelper.request`, together with `Manifest.permission.CAMERA` or `READ_EXTERNAL_STORAGE`. The shared `permission.PermissionHelper.request` takes a plain `(PermissionResult) -> Unit` lambda instead. So I switch the imports to the `permission` package and pass lambdas that forward to private handlers, `onCameraPermissionResult` and `onGalleryPermissionResult`. Those handlers need to exist in this class and decide what to do with `granted` and `permanentlyDenied`. I'd rather have them than keep wrapper callback classes, which only existed to carry a reference back to the dialog. Once nothing else uses those callback classes they can probably go. The camera click listener is currently on `binding.label`, and I'm moving it to `binding.value`. That is probably the view the `ThreeTextItemBinding` layout uses for the camera row now, which I should confirm in the layout.

There are edge cases in the new helper. If every permission is already granted, the callback runs synchronously inside the click. If the request fragment is recreated without a callback, it removes itself and the handler never runs. The handlers should cope with both. A test should pin down that tapping the camera row requests CAMERA and tapping the gallery row requests READ_EXTERNAL_STORAGE. It should also check that a granted result reaches the matching handler, and that a permanently denied result is reported as such.